The request wrappers like LoginCheck and the other call classes only expose a suspend operator invoke, so they can't be handed straight to helpers that expect a plain suspend () -> Any? lambda. Callers must wrap each one by hand. They should be usable directly wherever such a lambda is accepted.

LoginCheck has a suspend operator invoke() that returns Any?. It reads ph_token from MMKV and remember_username, each with an empty default, and then calls api.checkLogin. That works fine for direct calls. The trouble is that the shared view-model helper doAsyncEncodeStrBg takes req: suspend () -> Any?, and a class that merely happens to define invoke is not that function type. Every call site probably ends up writing a wrapper lambda. I'll declare the class as implementing suspend () -> Any? and mark invoke as override. The signature already matches, so the body and the read-with-empty-default behaviour stay the same.

The same treatment goes on YzmCall, SplashBgCall, LoginCall, RegisterCall, VipSignCall, AppUpgradeCall and CheckLoginCall. Where the override's return type is inferred from the api method, it has to fit Any?, which it always does. Separately, the PhOrderList and GetActivity request functions widen their parameter from HashMap to Map. Their doc comments still say a HashMap is required, so that wording needs a look. A test should pass a LoginCheck instance as the req argument and check that checkLogin still gets empty strings when nothing is stored.